The dialog builds its card and button backgrounds by taking a plain white bitmap, rounding its corners through a helper in LoginUtils2, and then recycling the original. The helper's name, roundCorners, reads as if it changes the bitmap it is given. That is misleading. The code only works because the helper hands back a separate bitmap, and someone who trusts the name could keep using the recycled one. The helper should have a name that says it produces a new rounded bitmap. Its behaviour, arguments and results must stay exactly as they are.

TipsDialog makes three backgrounds the same way: the card, the left button and the right button. Each time it calls LoginUtils2.createColorBitmap(-1, width, height) for a white bitmap and passes that to LoginUtils2.roundCorners with four radius values. It keeps the result and recycles the source if it is non-null. The radius choice depends on hasTwoButtons, so two buttons together match the card's lower outline, and a lone button gets both lower corners rounded. The code depends on the helper returning a distinct bitmap, and a comment in the card path has to spell that out because the name suggests the bitmap is changed in place.

The fix is a rename, so the name itself tells readers a new bitmap comes back. I'm not changing the helper to work in place. These call sites deliberately recycle the source, and mutating it would mean reworking that lifecycle for no gain. I'm also not adding a second name that forwards to the old one, because keeping roundCorners around leaves the misleading name open for new callers. One clear name is better.

The calls otherwise stay identical. The argument order, the radii from ScreenUtils.getRealPixel(20), the 0.0f values, the hasTwoButtons branches and the null-guarded recycle calls all stay put. I must not reorder the four radii while editing, because a swapped pair would round the wrong corner. The method declaration in LoginUtils2 has to be renamed too. I still need to search the project for any other callers of roundCorners, since they would stop compiling if missed. The comment about recycling can stay as it is; it reads better under the new name.

Since behaviour should not change, a test should check that the helper still returns a different Bitmap object from its input. It should check that the result is still usable after the input is recycled and has the input's width and height. A transparent pixel should appear only at the corners given a nonzero radius. For example, with radii (0, 0, r, 0) only one lower corner should be cut. A check that the dialog still builds in both the one-button and two-button layouts would cover the call sites here.